The About screen's update dialog is an opaque helper class whose parts are fields named a through g. The message, progress bar, percent text and buttons have no readable names. Every place that shows, hides or updates the dialog has to remember which letter is which, and so do the tests. I want a dialog type with clear, self-describing field names so this code can be read and maintained.

Right now CurveActionListener's accept casts target to v3_2 and reaches into fields f and g for the buttons, e for the percent text and d for the progress indicator. It hides the buttons, shows the progress views, resets them to "0%" and 0, then forwards the update info to AboutUpdateConsumer. UiStateObserver does the same kind of thing when it first shows the dialog, using c for the message, a for the context and b for the AppAlertDialog. The progress-update runnable in d_2 also reads e and d. Renaming the fields in place would still leave a generic helper in a widget package that has nothing to do with settings. So I'm writing a dedicated UpdateDialog in the setting package. It inflates dialog_update, holds context, dialog, message, progressBar, progressText, okButton and cancelButton, and wires the ok button back to CurveActionListener with this consumer.

The behaviour of accept has to stay exactly as it is: same visibilities, same reset values, same forwarding. Only the cast type and field names change. AboutActivity's versionDialog field type needs updating too, and that still needs a look. The AboutActivityTest assertions need to move to the new names. They should still check that the dialog shows with the right message, that clicking ok downloads the file and reaches "100%", and that a failed download dismisses the dialog.